Call sites log through `com.neusoft.track.g.c` via the methods `a` and `b`. Nobody reading them can tell which call is debug-level and which is a plain log line. The logging helper should have a self-describing name, and every caller should use it.

In PluginInfo, the title-tracing call after `setTitleBarText` goes through `com.neusoft.track.g.c.a`. The per-plugin info line built in the loop goes through `com.neusoft.track.g.c.b`. The same pattern shows up across many activities: `a` for "setTitle" traces and `b` for error or info messages. The single-letter class and method names are unclear, which makes the log calls hard to read and hard to search for. The fix is a rename, not a wrapper. `c` becomes `TrackLog`, `a` becomes `debug`, and `b` becomes `log`. Tags, message text and argument order stay exactly as they are.

The rename breaks every caller at once. That covers fully qualified uses like the ones here, plus files that import `com.neusoft.track.g.c` and call `c.a`/`c.b` directly, and those imports need changing too. Every reference across the project has to move in the same step. Any that remain will probably fail to compile. A compile of the whole project is the main check. It is also worth confirming that log output under the same tags is unchanged.